The APK download manager is built on a downloader component whose API is unclear single-letter methods and exception classes. It is hard to read and hard to keep working. The project already ships a shared download library with a readable manager, listener and storage helpers, and the rest of the app is moving onto it. The manager should run on that library, with the same task statuses, progress, install-on-finish and SD-card checks. Callers that hold a GameInfo, rather than its description string, should be able to delete a task or start one with a retry count.

Today DownloadManager2 implements com.d.a.b.f and drives a com.d.a.b.h instance. Every call is a single letter: h.a(context) to obtain it, a() to start it, a(this) to register the listener, a(id, url) to add, b to pause, c to delete, d to continue, e to check existence, and a(id) to ask whether a task is downloading. Its callbacks are just as unclear: a(id, total, current) for progress, g for start, a(id, throwable) for failure, h for finish. Failures are sorted by instanceof against com.d.a.b.q, which sets status 5, and com.d.a.b.o, which deletes the task. The SD-card check uses com.d.a.e.e.c() and a(), and installation goes through ApkInstaller.install. None of this says what it does, which is why I want it replaced.

The baselib package covers the same ground with readable names. DownloadManager.getInstance(context) with startManage() and setListener(this), then addTask, pauseTask, deleteTask, continueTask, hasTask and isInDownloadTask. DownLoadListener gives downloding, addDownLoad, downloadFail and downloadFinish. I map each call one to one instead of wrapping the old component behind an adapter. An adapter would keep the unclear dependency alive, and the goal is to drop it. The status numbers, the conf.ini loading, the StatReporter calls and the listener forwarding stay as they are, so UI code that reads task state should behave the same.

The new progress callback also passes speed and percentage strings, but I keep computing progressPercent from currentSize and totalSize as before. That way updateTaskProgress gets the same integer it always did, and I don't have to parse strings. addDownLoad carries an isNew flag, which I ignore. Any start still moves the task to status 2, as the old callback did.

The failure path changes meaning. NetworkErrorException still gives status 4. FileAlreadyExistException takes over the delete-the-task branch from com.d.a.b.o. The library probably has no counterpart to com.d.a.b.q, so the status-5 branch goes away and those failures stay at status 3. Any UI that shows status 5 specially needs a look. Installation moves to FileUtils.installByNormal, and APK deletion to FileUtils.deleteFile, both from the tvdownloader download package. FileUtils2 stays in use for readFile and getApkPath. The storage check moves to StorageUtils.isSDCardPresent and isSdCardWrittenable. The network check com.d.a.e.c.a and the string checks in com.d.a.e.f stay for now and still need a look later.

Callers are moving toward passing GameInfo objects, and GameInfo is gaining clearer accessors such as getDownloadKey, which returns the same description field. So I add a deleteTask(GameInfo) overload that delegates on the description. I also add addTask(GameInfo, failCount), which just forwards to startTask so its continue-or-add logic is reused instead of copied. addTask(String, String) stays, so two overloads coexist and callers have to pick the right one. Other call sites that used ApkInstaller or the old downloader should be checked as part of the same move.

A test should cover these points. A progress callback with total and current sizes updates the task to the matching integer percent. downloadFail with NetworkErrorException sets status 4. With FileAlreadyExistException the task and its APK file are removed. Any other throwable leaves status 3. downloadFinish sets status 6 and triggers installation from the APK path. deleteTask(GameInfo) removes the same entry as deleteTask on its description. resumeTask and isDownloaded return whatever continueTask and hasTask report.